The order screens send and receive RxBus events using bare numbers such as 1601, 18004 and 18010. Nothing ties a sender to its listeners, so a typo or a reused number fails silently and is hard to find. I want every order event code to be referred to by name, from one shared place, so the links between screens are visible and checkable. Event behaviour must not change.

Today OrderListDetailActivity's handleDefaultEvent switches on 1601, where it parses the push info and calls updateDetail, and on 18010, which feeds the routine-check result into the work-order flow. The only thing that pairs 18010 here with the post in RoutineCheckActivity is the same number typed in two files. The same holds across the order module for 18004 through 18013. The cause is hard-coded integers with no single owner. I'll keep the 18xxx codes in an order-module constants class and use the CODE_1601 constant that RxEvent already provides for the general push event, rather than copying 1601 into the order class. The case labels need compile-time constants, so these have to be static final ints and not enum values or computed ones.

Each name must keep its current number exactly, so senders in files I don't touch still reach these listeners. That means I need to search the project for any other spot that still uses the raw literals. A small test should check that each constant equals its old value, for example ORDER_EVENT_10 equal to 18010 and CODE_1601 equal to 1601.